The UI classes that keep Compose state refer to it through an opaque type, O.b0_2, whose meaning is unclear to readers. Fields, constructor parameters and locals that hold this state should be typed as Compose's MutableState, so the code says what it holds and is easier to maintain.

In FavoriteRowComposable, the state field, the constructor parameter and the local copy in i all use O.b0_2. Nothing in this class makes clear what that type means, and nearby classes such as SetStateAction and PinSaveAction use the same type. The code calls getValue and setValue on it, so it is plainly a mutable Compose state. I'm retyping it as androidx.compose.runtime.MutableState and adding the import. I'm not wrapping it or adding an alias, because the goal is only clearer naming and the behaviour of the kind switch should not change.

This touches the constructor signature, so every caller that builds FavoriteRowComposable has to pass a value that is typed as MutableState. Sibling classes and MainScreenKt need the same retyping. Any place where O.b0_2 is used as the read-only O.P0_2 should become State. No test should change. The existing UI tests should compile and pass with the same results.